When the realtime link to the editor fails (for example, the socket drops with an I/O error), the connection shuts down and never comes back until the app restarts it. A transport failure should reconnect; only an app-initiated stop should stay stopped.

Today onFailure reports the error and calls stop(). stop() leaves the state at DISCONNECTED. When the close callback runs afterwards, it treats DISCONNECTED as "stopped by the app (background or offline)" and returns without scheduling a reconnect. So a failure looks exactly like a deliberate stop, and the link stays dead.

I'd rather not add a new state or call scheduleReconnect from onFailure. The close path already owns reconnecting and setting RECONNECTING, and a second entry point risks double scheduling. Instead, I'll record a failed flag in onFailure before calling stop(). The close handler then skips the early return when the flag is set, and it clears the flag.

The flag is set only if the state was CONNECTING or CONNECTED. A failure that arrives after the app has already stopped the connection shouldn't revive it. Setting the flag and calling stop() happen together under the connection's lock, so the close handler sees both together. I should check that the close handler reads the flag under the same lock.

Send failures on a closed socket probably need to reach onFailure as transport errors too. That is why the WebSocketClient send now turns the not-connected exception into an IOException.

A test should push a failure through the transport and assert two things: that a close happens, and that the editor then sees a new connection.